The wrong-gesture vibration helper lives in a separate utility class, DensityUtil2, next to DensityUtil. Having two near-duplicate utility classes is confusing. The gesture screens should get the short buzz on a mismatched pattern from the single DensityUtil class, and the vibration behaviour should stay the same.

Right now GestureCheckActivity imports DensityUtil2 and calls DensityUtil2.vibrate(mContext) in the mismatch branch, just after the shake animation starts on hintTV and gestureView. GestureModifyCheckActivity and GestureOperateActivity make the same call. DensityUtil holds only dp2px. I'm moving vibrate into DensityUtil. It gets the Vibrator from VIBRATOR_SERVICE, skips the call if that is null, and vibrates for 200 ms. Then I point this activity's import and call at DensityUtil. The path after the mismatch branch, which runs for both outcomes, stays as it is.

The same two-line swap goes into the other two gesture activities. Before DensityUtil2 can be deleted, any remaining references to it need a search. I should also confirm that the VIBRATE permission is still declared in the manifest. A test should check that a wrong gesture still triggers exactly one vibration of 200 ms, and that a device with no vibrator (null service) does not crash.